Dialog, feedback and loader events currently share one broad base contract, so every kind of UI message is forced to carry fields that only make sense for another kind. Each type should declare only the properties it actually uses. Error dialog events must keep the same public properties and defaults, and existing subclasses must still be able to override them, so screens that raise errors behave exactly as before.

ErrorDialogEvent declares its image, title, message, action, secondary action, callbacks, positive action and cancelable flag as `override val` constructor properties. That only compiles while a supertype declares every one of them. It forwards onShownCallback, onUrlClick, onOptionalAction, onCancel and onDismiss to DialogActionsBase. Once the shared contract is narrowed, DialogActionsBase probably keeps only onDismiss as an overridable property. Every other `override` would then point at nothing and fail to compile.

I make those properties `open val` and leave onDismiss as `override`. Plain `val` would break any subclass that currently overrides, say, titleRes or cancelable, and keeping a catch-all supertype just to satisfy `override` is the coupling I want gone. I still need to confirm that DialogActionsBase takes the four callbacks as plain constructor parameters and not as properties. If they were properties, redeclaring them here without `override` would clash. The narrowing probably also reorders FeedbackMessage's constructor, so positional callers such as PairPayCodeValidationInput need named arguments. Other subclasses and call sites still need a look. A test should pin the defaults, including cancelable being true and everything else null. It should also check that a subclass override of imageRes or titleRes is still honoured, and that onDismiss reaches DialogActionsBase.